Many QuickBooks entity classes each carry their own identical copies of the same small convenience methods. These include adding a custom field, loading response XML, fetching by id, syncing custom fields, finishing a request, turning the request into a string, and the option/extra-field config accessors. The copies drift and are uneven: some classes have a method and others don't. Every entity should offer these calls consistently from one place, with unchanged behaviour.

Right now SalesTransaction defines addCustomField (calls setCustomField), addOption and appendOption (both return config(setting)), finishRequest (calls send()), getById (calls get(id)), load (calls loadResult), and toRequestString (returns getRequestXml()). PurchaseTransaction, VendorRecord, EmployeeRecord, JournalEntry, ItemRecord, CustomerRecord, InventoryAdjustmentRequest, DepositRequest, TimeTrackingRecord and ReceivePayment repeat various subsets of these. Some also carry extraField or syncCustomFields. Each body is a one-line delegation to something QuickBooksEntity already provides. So I'll define them once on QuickBooksEntity and delete every per-class copy. That includes syncCustomFields on ReceivePayment, which extends SalesTransaction and will now inherit it.

The one behaviour choice is finishRequest. Every copy calls send(), which adds or modifies depending on load state. Classes whose finalizeRequest or finish call add() are separate methods and stay as they are. So the base finishRequest keeps send(). Another route would be an interface with default methods, but these all lean on protected helpers like config and loadResult, so the base class is simpler. Any remaining subclass that defines a same-named method with different behaviour would now silently override, and the other unshown files still need a look for that. Unused RSBException imports in TimeTrackingRecord and ReceivePayment go away. A test should check that a SalesTransaction and a class that never had these methods both answer addOption, getById, load and toRequestString as before.